The checkout tests cover the happy path: a cart review with the right totals and the order info for the logged-in member. They do not cover the cases where checkout has to refuse. These are a guest who is not logged in, a member with an empty cart, a member whose profile lacks a road and address, and an attempt to check out while the shop is closed. Each of these should stop the buyer with the right message and send them to the right screen. A regression in any of these gates would let an incomplete or invalid order through.

Today CheckoutTest drives the app through AppDriver. It builds a cart with ProductViewModel, opens the review and checks getTotalFee and getTotalPrice. It also reaches the order info for the logged-in member. Nothing exercises the refusals in front of checkout, so those branches in CheckOutFrag and the cart button handler can break without any test noticing. I want one scenario that walks a single account through the four gates in order. Each step then sets up the state the next gate needs, and I don't have to rebuild the app four times.

The flow starts by opening CheckOutFrag with no one signed in, which should send me to the login. I log in as A005. Opening checkout again with an empty cart should show the ShoppingCart_Empty text, and the current tab must not be CheckOutFrag. Then I add P1001 through ProductViewModel and press sBtnShoppingCart and sBtnCheck. A005 has no road or address, so I expect the Member_Information_Not_Complete dialog. Its single button should land on ModifyMemberInfoFrag. Next I fill the road and number through ModifyMemberInfoViewModel.updateMemberInfo, passing FieldUpdate.NoChange for the fields I leave alone. I close shop "01" through ServerStandIn.closeShop and try again. That last refusal arrives as HTML in the dialog's wv_msg2 WebView, so I read the loaded data through the shadow and look for 目前非購物時間. The tab should stay on ModifyMemberInfoFrag.

I use until for the asynchronous steps rather than asserting right after a click. The profile check and the shop-hours check probably go through server calls, so the dialog text appears later. The first call to login has to come after opening the fragment, which relies on the guest redirect happening there. I should check that the first login() actually sits on the login screen that redirect produced. This needs imports for ModifyMemberInfoFrag, FieldUpdate and ModifyMemberInfoViewModel.

Things to confirm are that ServerStandIn exposes closeShop for shop "01" and that the empty-cart message shows as a dialog rather than a toast. I should also make sure dismissing the latest dialog between steps doesn't leave a stale one that fools the next until. The test should pin down which message each gate shows and which screen the buyer ends on.